The racer class no longer builds against the rest of the game. The scene, level, effect and enemy code now use different names for the same things, and this class still refers to the old ones. Its effect spawns, its track-segment lookup, its enemy look-up, the hard-landing hook and the object type of its target and blocker fields all need updating.

The HUD also needs the score drawn as its own step, separate from the energy bar, so the game loop can place it independently and it is never drawn twice.

Racer behaviour must not change.

Right now the racer draws its HUD in one method. That method outlines the bar with drawRect(20, 8, w, 8) in black, draws GameThread.scoreLabel right-aligned at 0, 0, then switches to green for the boost bar, whose width is (60 * flares) / 300. The game loop's drawPlayerHud now calls player.drawEnergyBar(g) and then player.drawScore(g). With the label still drawn inside the bar routine, there is no score method for that second call to reach, and even if there were, the label would be drawn twice. So I'm taking the label out of the bar routine and giving it a small public method of its own that only calls scoreLabel.drawRightAligned(g, 0, 0). I'm not keeping a flag to choose whether the bar routine also draws the score, because the caller already wants the two as separate steps. The label now draws after the bar rather than between the outline and the fill. It sits at 0, 0, apart from the bar at x 20, so overlap is probably not an issue, but I still need to look at it on screen.

The rest of the work is catching up with renames elsewhere. The scene's spawn methods now have names that say what they make. The bounce after a side hit becomes spawnJumpDust, and so does the one after a kind 16 hit, which still only fires when speed > 3. The wall-grind puffs become spawnLandDust, still every second tick while pressing into a wall. The idle puff becomes spawnRandomDust, still every fifth tick. addText becomes spawnText, with the same "+15" and "+10" strings. The crash becomes spawnBurst and the hazard burn becomes spawnSmallBurst.

addEffect used to cover two cases. With an owner it becomes spawnOwnedSpark, which is used for types 18 and 19 on ice and traps. Without an owner it becomes spawnSpark, which is used for the one-off type 4 when the racer falls below GameThread.mapHeight * 83. Since the new Spark.update moves types 18 and 19 to owner.posX + flareCount / 2 and owner.posY + cycleDuration / 2, passing `this` as the owner still matters.

Other references move too. The pooled object type is now Spark, so the target and blocker fields change from Dust to Spark. The static track data now lives on LevelController, so findTrackSegment reads segmentCount and segments from there. Its logic stays the same: 83 px rows, 90 px columns, skip the current lane, and only a grounded racer (state 1) switches lanes. The enemy wrapper exposes its racer as `player` rather than `racer`, which matches how the enemy code already reads player.posX. That affects the duplicate-outfit check when choosing head, leg and body styles. The hard-landing hook is now startGrace, still only reached on a drop over 150 with canSwitch().

I'm also adding a public int field, distanceTimer. Nothing in this class uses it yet. Probably other code reads or writes it, so I need to look at its callers before settling its meaning or starting value.

Beyond getting a clean build, I want to check a few things in a run. The score appears exactly once, at top right, and the boost bar still fills to 60 px at 300 flares. A crash with force above 5 still spawns a burst and deals a kind 9 hit. Ice and trap sparks follow the racer rather than staying put. Falling off the map spawns the type 4 spark only once, because the fallen flag still guards it. Enemies still never get the same outfit as the player or as each other.